Round-tripping a value through `CodecRegistry.codecG` throws a `ClassCastException`. Its encoder writes bytes, but the decoder it is paired with expects text. A registered codec should give back what it was handed, for example 42 through `codecG` and a plain string through `codecI`. Today the test treats this failure as expected.

The test currently asserts that `roundTrip(CodecRegistry.codecG, 1)` throws `ClassCastException`, and its comment calls that correct: the encoder's output is not text, so the string decoder refuses it. That is a wiring mistake in the registry, not a rule worth pinning. `codecG` should pair an encoder and decoder that agree on the encoded form. I would fix the pairing where `codecG` is built rather than make the string decoder accept bytes. Loosening that decoder would hide the same mismatch anywhere else it occurs. While I'm in the registry I should also check how `codecI` is assembled, since it probably deserves the same scrutiny for text values.

In the test, the expected-exception assertion and its comment go. In their place I assert that 42 comes back equal through `codecG` and that "night mode" comes back equal through `codecI`. The existing checks stay as they are: the pair codecs, the null encoder kept by `createPairCodec`, and `CodecFactory.create` rejecting a null argument with `NullPointerException`. They keep guarding the surrounding behaviour.